The view binding classes for the home video item and the other list item layouts don't compile against the R class the build generates. They import and reference the resource holders as R$id and R$layout. That is the binary name of the nested classes, not a name Java source can use, so every layout id and view id lookup in these bindings is unresolved. We want these bindings to build cleanly against the generated resources with their behaviour unchanged. Otherwise none of the screens using them, including the home video feed, can be built.

ItemHomeVideoBinding inflates its layout and binds it by looking up 35 required children through a long chain of nested null checks. Before each lookup it reassigns a local int named id, so when a view is missing the failure names the right resource. Every one of those ids, and the layout passed to inflate, comes from R$id or R$layout, imported as top-level classes from com.calnolor.paper. The generated R class declares id and layout as static nested classes. In source they are reachable as R.id and R.layout. The dollar-sign form is only their name in the compiled class files, so the imports resolve to nothing and the file cannot build.

The cause is purely in how the resource classes are named. The lookup order, the casts, the uncast divider view, the stub lookups that must run before either stub inflates, and the final ConstraintLayout cast on the root are all correct as they are. The fix should change only the names. I'll import com.calnolor.paper.R once and qualify each reference as R.id.x or R.layout.x.

One alternative is to import the nested classes directly as com.calnolor.paper.R.id and R.layout and keep short references. That breaks here. The bind method declares a local int called id, and a variable in scope obscures a type of the same name. After the first declaration, an expression like id.Q2 would be read as a field access on an int and fail to compile. Renaming the local would touch the comments that explain why id is reassigned before every find call, for no gain. Qualifying through R avoids the clash, and it matches what the other binding files in this set are moving to: ItemAiHealthDailyItemCardBinding, ItemAiHealthDailyCalendarItemBinding and ItemCardNeg1022ChildBinding.

Nothing about the id values changes. R.id.j0 is the same constant that R$id.j0 was meant to name, so the resource name reported when a lookup misses stays the same. The same holds for the layout passed to inflate. Because id is still assigned immediately before each find call, a miss is still reported under the view that failed rather than the previous one. I should also watch for prose that mentions the old spelling. One sibling file's class comment refers to its layout as R$layout.fa and needs the same correction, so I'll grep for any remaining R$ occurrences in comments as well as in code. Further binding classes probably share the pattern and should be converted in the same pass, so the module compiles as a whole.

Edge cases are few, since the control flow is untouched. The one thing to confirm is that no file still imports R$id alongside R. A file with both would not compile at all, and a half-converted file would be easy to miss in review. I'll also check that R in these files can't be confused with another R, such as a library or android.R import. None is imported in the parts I'm editing, but that deserves a quick look across the converted files.

For tests, compilation is the main guard. Beyond that, a test should inflate item_home_video through inflateInto with attachToParent both false and true, and check that every field is non-null and the root is the ConstraintLayout. A second case should remove one child from a fixture layout and assert that bind throws with that view's resource name in the message, not the name of the view before it. That covers both the id wiring and the reassignment ordering the comments depend on.